Several helpers in the shared utilities use cryptic or misleading names. In OtherUtils, setAppLocale takes its Application as `appl`. formattedDateChat also holds any chat message's parsed timestamp in `todaysDate`. That name reads as if the value were the current date, which makes the "Yesterday"/"Today" logic confusing to follow. These names should describe what the values actually are, so the code is easier to read and review. Behaviour must stay exactly the same, including the output of formattedDateChat and the locale that setAppLocale applies.

setAppLocale receives an Application named `appl` and reads `appl.baseContext.resources` three times: once to get the configuration, once to call updateConfiguration, and once for the display metrics. Nothing about "appl" is wrong, but it is an abbreviation for no reason. formattedDateChat parses the incoming string into a Date and stores it in `todaysDate`. That Date is the message's timestamp, not today. The misleading name matters because the function then compares it against today with DateUtils.isToday: once with a day added (→ "Yesterday") and once as-is (→ "Today"). A reader seeing "todaysDate" can easily misread these checks. I'll call it `messageDate`, and rename `appl` to `application`.

This is purely a rename of a parameter and a local, so I won't touch control flow, the formatters, or the ordering of the Yesterday/Today checks. The comments already explain that ordering. Both names are internal to their functions. A parameter rename could matter for named-argument callers of setAppLocale, so I should check whether any caller passes `appl =` by name before relying on it being free.

The same cleanup is happening elsewhere for consistency: dialog key-listener parameters, the snackbar callback `f`, and `vm` in the ViewModel factories. Those are separate files. No new tests are needed beyond existing ones. If anything, a test of formattedDateChat for a timestamp from yesterday, today and an older day would confirm the output is unchanged.